The feed has several rough edges. A post's "N hours ago" label shifts with the device's time zone, although the API sends UTC times. When a page is appended or pull-to-refresh replaces the feed, the change events the adapter sends do not add up to the rows it reports, so the list can misdraw or crash. After a fragment's view is torn down and rebuilt, the list should come back with its posts. Tapping a post that has since left its feed should show the post error toast and stay on the feed, not fail. Posts with no id or description should survive de-duplication and read as empty text.

I am writing the feed tests that pin down each of these problems so the fixes elsewhere have something concrete to meet. The first card already checks "3 hours ago" under the default zone. That check alone passes whether the parser treats API timestamps as UTC or as local time, because the fixture and the device agree. So I set the default zone to GMT+05:00 and ask the second post in the top stories for getRelativeToNowDate again. It must still say "3 hours ago". I restore the original zone in a finally block so a failure cannot leak the zone into later tests.

For pagination and refresh, checking getItemCount at the end is not enough. RecyclerView trusts the notify calls, and a mismatch between those calls and the real count is what breaks the list. I use the reportedCount helper from AppTestCase. It starts from the current count and adds inserts, subtracts removals, and resets on onChanged. After scrolling past row 25 loads page 2, the feed holds 31 posts, and the reported rows must be 32. I read the extra row as the footer. After pull-to-refresh swaps in the newest page of 25 posts, the reported rows must be 26. If the adapter announces only the posts, or forgets that the footer moved, these numbers drift.

The rebuilt-view case uses rebuildView, which detaches and reattaches the fragment so its view is destroyed and recreated while the fragment stays attached. The list then has to rebind from data the fragment already holds. I check that the card at position 1 again shows "Top story 1: climate update". The likely cause is that the adapter or its data is wired up only once, in a callback that does not run again for a new view. That is for the production side to confirm. The test only asks that the content comes back.

For the vanished post, I remove it from the top stories list before calling onFeedItemClicked with position 0 and the TopStories type. The app must show the act_post_error string as a toast, and the top fragment must still be a FeedFragment. That means no details screen opens for a post that is no longer in the feed. The toast may be posted on a later loop, so I let the main looper drain with waitFor(() -> true) before reading ShadowToast.

The de-duplication case goes straight through Moshi rather than the network. It stays small, and it reaches posts whose id and description are missing in the JSON. The category holds "a", an id-less post and "b". The incoming page holds an id-less post and "a". After removeDuplicatePosts I expect two posts, the id-less one and "b". A missing id must not count as equal to another missing id, and the comparison must not throw on null. Both remaining posts must return "" from getDescription rather than null, because the cards show the description as text.

Across all of this I reuse what the base test class provides and keep the new imports to Moshi, FeedParams, TimeZone and ShadowToast. The other test classes pick up the same helpers for their own lists, so the counting and rebuilding logic lives in one place.